The chat screen has no way to reach the server. ChatServise is currently just a serializable holder for an array of ignored users, so the client cannot ignore a player, send a chat message, or fetch the ignored-users list. Each of these should be available as a server request, matching the other screens.

Today ChatServise is a Serializable class with a single ignoredUsers field of type IgnoredUserData[] and a getter. It looks like a data holder, yet the name and the package place it with the service interfaces. The other screen services, such as ProfileAsyncService and HelpAsyncService, are interfaces extending AsyncService, with one @ServiceMethod per request and @Param on each argument. I'll turn ChatServise into one of those, not keep the class and add methods beside the field. Three requests fit here: ignorePlayer(p) as "4586", sendChatMessage(chatId, message) as "4587", and getIgnoredUsers() as "4591". Each returns RequestResultEntity.

Because the getter now issues a request, code that created or deserialized ChatServise, or called getIgnoredUsers() on it, probably needs a look. The IgnoredUserData import becomes unused. A test should check that each method carries the right id and param names.